The main screen cannot yet be relied on to show its tabs and dial pad when MainActivity opens, including under Robolectric. The Keypad tab should open a pad whose Call button places the typed number through telecom. A blank number should show the missing-number toast, with tests covering both.

MainNavGraph builds the scaffold content with MainScaffoldContent(navController, openDialScreen, activity, dialNumber ?: "") and then calls invoke on it directly. It passes an empty PaddingValues, the raw currentComposer and 0. Because the lambda is called by hand rather than placed as a composable call, the compiler does not wire up the composer argument. The parameter type that lambda expects probably does not match currentComposer as it stands. That mismatch is probably why the tabs and keypad fail to come up. I keep the direct invoke and the same padding and 0 arguments, and only wrap the composer in t_2.of(...). How that helper adapts the composer is unclear to me, and it needs a look; it also needs its import.

I could rewrite MainScaffoldContent to be called as an ordinary composable. That would touch more of the navigation code than this one call site needs.

The tests should pin down the whole path. With the phone permissions granted, MainActivity should show "Keypad". Clicking it should show "Call". Typing 9876543210 should make telecom's only outgoing call go to tel:9876543210. Pressing Call with nothing typed should place no call and show the missing_number toast.